When I send a gallery photo inside an existing conversation with several numbers, the message list can break. The send adds each new MMS row from the background while the list is still laying itself out on screen. The list then falls out of step with its data and can crash or show the wrong rows. Also, after a picture has gone, picking a delay for the next text does not bring up the delay panel. Sending a picture should leave one new row per number, in a list that stays consistent, and a delay should work normally afterwards.

The send in MessageDetailFragment runs as an AsyncTask. For each recipient number, doInBackground builds an ItemMessageEntity and sends it. It then inserts the entity at position 0 of contentMessageData and calls publishProgress() with no arguments. onProgressUpdate runs on the main thread. It either calls notifyDataSetChanged when there is a drawing or otherwise notifies position 0. So the adapter's backing list changes on a worker thread, and the adapter only learns about it later on the main thread. Between the two steps, any layout pass on the RecyclerView sees more items in the data than the adapter has been told about. That is the kind of mismatch that leads to an inconsistency crash or wrong rows. The existing comment assumes the item already exists by the time onProgressUpdate runs. That holds, but it ignores layouts that happen in between.

The fix I want keeps the per-number, one-row-at-a-time behaviour. I change the progress type to ItemMessageEntity and call publishProgress(itemMessage). onProgressUpdate then does the add at index 0 on the main thread, right before it notifies. The data change and the notification happen in the same main-thread step, so no layout can fall between them. I could keep the background add and wrap it in a lock, but RecyclerView reads the list during layout without any lock, so that would not help. I could also collect everything and add it in onPostExecute, but that loses the row-by-row progress and changes which notification applies.

onPostExecute already clears arrPointPaint, currentUri and currentEmoji. currentBitmap stays set after a picture send. That is probably why a later delay choice still behaves as if an image is pending, and the delay panel does not show. I clear currentBitmap there too. I still need to check how the delay path reads currentBitmap to be sure that clearing it is the whole story.

A few cases matter here. With a drawing the whole list is rebound, and that still works because the item is in the list before notifyDataSetChanged. Each call carries exactly one item, so values[0] is always there. If a send throws inside the per-number loop, the item is probably still published as before. I am not changing that order.

The test needs to reproduce the race rather than the happy path. The gallery test currently opens a fresh compose and types two numbers. Instead I open the third row of rv_sms, an existing conversation, and wait for its two messages to lay out. I use a tall qualifier, h2000dp, so every row is attached and laid out. I pick the second gallery thumbnail and wait until imTabTextMms has a drawable, then press send. I know the background send has finished by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR behind it. Until the latch fires, I loop over requestLayout, an exact measure and a layout of the list, and idle the main looper. That mimics the screen laying out during the send.

After that the test should pin down several things. The adapter should report 4 items. sentPictures should hold the image bytes for both 5550102 and 5550103. Then tapping imv_delay, setting sTime to 2 and confirming with tv_ok must leave rl_mms_delay shown, which covers the stale currentBitmap. This needs new imports for AsyncTask, ImageView, SeekBar, Config, CountDownLatch and TimeUnit. The method name should say it sends to each number of a conversation.